The formation methods on SimpleObject are named W0() and V0(), which say nothing about what they do. Callers that check for a formation and claim places in it are hard to read. The methods should have descriptive names, with no change in behaviour.

SimpleObject has two formation methods. W0() reports whether the object has a spine skeleton with more than one bone. V0() hands out the next bone after the root, cycling through them with formationPlacesTaken modulo (bones.size - 1). The behaviour is fine and the Javadoc already explains it; only the names are opaque. I'm renaming them to hasFormation() and nextFormationPlace() and leaving the bodies exactly as they are. The rotation and the post-increment stay untouched. The comment on formationPlacesTaken names V0, so it has to change too.

The other option would be to keep the old names as deprecated aliases. These are internal methods, though, so updating every caller is cleaner. The known caller is EnemyCustomAnim.onEntityEvent, where both the calls and the explanatory comment need the new names. I'm doing the same kind of rename for Coin.X0() and Coin.e() in the same sweep. No test should change outcome, because this is a pure rename. A compile across the project will catch any caller I miss.